Only some test bases, the station tests and the location-job tests, give the app a geocoder that knows typed places, and each clears those places itself. Every Robolectric app test should get that geocoder and start with no leftover places. Then no test depends on which base it extends, and places set by one test never reach the next.

Right now AppTest registers only the Firebase installations shadow and the Retrofit platform shadow. StationTest and LocationTestBase each add ShadowTypedPlaces through their own @Config and clear it in their own @Before, one in noPlaces() and one at the start of places(). A test that extends AppTest directly runs without the typed-places geocoder. The clearing is also copied in two places, so any new base has to remember it.

I'll add ShadowTypedPlaces to AppTest's @Config shadows and call ShadowTypedPlaces.forget() in AppTest's setup, after forgetStatics(). Then I'll drop the per-class @Config and the forget calls from both subclasses, and the unused Before and Config imports from the location file. StationTest keeps its places() @Before, which only adds "Berlin Mitte". JUnit runs superclass @Before methods before subclass ones, so that place is set after the reset and survives. I should check that no other subclass still declares the shadow, and that existing station and location tests still pass, with each test starting with no places.